Logging out from the settings screen, and from the services agreement dialog, leaves the user's session alive on the server. The app forgets the user locally, but the server still treats the old token as valid. Logout should end the server-side session too, while still completing locally if the request fails.

In SettingActivity's logout coroutine on Dispatchers.IO, LoginUserManager.logout(false) runs first, and only then does NetWorkManager.getUserService().logout().execute() run. The local token is probably attached to requests from the login state, so clearing it first likely sends the logout request without the token. The server then cannot tell which session to end. ServicesAgreementDialog.logoutFinish has the same ordering. The fix is to call logout(false) after the try/catch, in both places. Any exception is still only printed, so clearing local state, stopping JPush, and the rest of the flow still happen when the request fails.

The comments in both places need updating from "before" to "after". The settings test should keep the token from before the click. It should then check that the backend's token table no longer contains that token, alongside the existing assertion that the user is no longer logged in.